The consent overview screen's data-binding class no longer matches the code it depends on. The base binding now uses different names for its two action buttons and a different type for the included layout. The view model exposes its LiveData through Kotlin properties, which Java reads through getters, not fields. The class has to compile against these again while behaving exactly as before: the same bindings for date, creditor name, amount and loading state, the same button enabling and click wiring, and the same "back to deposit landing" event.

Today the binding class reaches into the generated base class through secondaryButton and nextButton, casts parentView[4] to the old included-layout binding type, and reads vm.dateText, vm.creditorName, vm.amountText and vm.isLoading as plain fields. The click handler for index 2 sets a value directly on vm.pendingAmount. None of this matches the current surroundings. The base class calls the buttons confirmButton and submitButton, and the included layout's binding type has changed. The view model is Kotlin, so from Java its properties are reachable only through generated accessors.

The constructor casts stay the same for the button (parentView[3]), the card (parentView[1]), the spinner button (parentView[2]) and the toolbar (parentView[5]). Only the field names on this side change. secondaryButton maps to confirmButton and nextButton maps to submitButton. I keep the wiring exactly as it is. confirmButton still gets secondaryClickListener and the w4_2.b loading helper. submitButton still gets nextClickListener and g6_2.a. The pairing of names looks odd, but swapping the listeners would change which callback id each button fires, and this work is not meant to change behaviour. The included layout becomes ThreeItemBinding. It is still passed to setContainedBinding after the null check, and the other methods still use it without a check.

For the view model I switch to getDateText(), getCreditorName(), getAmountText() and isLoading(). A Kotlin property whose name starts with "is" produces a getter with that same name, not getIsLoading. The pendingAmount case is harder. It is a private MutableLiveData, and the public pendingAmountLive is typed only as LiveData. Using that would mean casting down to call setValue, and that hides the intent. I would rather drop the private modifier on pendingAmount in the view model so Kotlin generates getPendingAmount(), and call it from the click handler. pendingAmountLive stays as the read-only view for observers. Other binding classes probably need the same getter treatment; for example, the IBAN input binding has to move to get_faqEvent() and get_navigationEvent(). Each one needs its own check against its view model.

Edge cases stay as they are. Every LiveData read still checks for a null vm and falls back to null, and isLoading still goes through safeUnbox, so a missing view model or an unset value gives false. The updateLiveDataRegistration calls keep their local ids: 0 for the date, 1 for the creditor name, 2 for the amount and 3 for loading. The masks keep their bits: 0b110001, 0b110010, 0b110100 and 0b111000. The button setup stays gated on 0b100000. Because of this, the routing in r and the dirty-flag handling elsewhere in the class should not need changes, though I still want to check that nothing else in the file refers to the old button or field names.

Outside this file, the view model change to pendingAmount is required. The layout XML also needs a look, to confirm that its view ids and include tag produce confirmButton, submitButton and a ThreeItemBinding for the included layout.

A test should inflate the screen with a view model and pin down the following. The amount, creditor name and date appear in the title, subtitle and description. Toggling isLoading reaches both buttons through their loading helpers. Clicking confirmButton goes through the secondary callback and posts a OnceValue to pendingAmount, seen through pendingAmountLive. Clicking submitButton goes through the next callback. Binding with a null view model should not crash, and both buttons should still be enabled after the full rebind.